When a goods-code export runs, the zip stream is closed only if zipping the text file succeeds. If zipping fails, the output file handle stays open, which leaks descriptors and can block the later cleanup of the partial zip. The stream should always be closed, even when zipping throws.

In GoodsCodeUploadAsyncImpl, the export writes the QR-code text file and then opens a ZipOutputStream over a FileOutputStream for the zip file. It calls GZIPUtil.zipFile and closes the stream only after that call returns. If zipFile throws, control jumps to the catch block, which deletes the zip file with FileUtils.deleteQuietly while the stream is probably still open. On some platforms the delete then fails quietly, and in any case the descriptor leaks.

I'm wrapping the stream in try-with-resources rather than adding a finally block. It is shorter, and it suppresses secondary close exceptions instead of masking the original one. Closing the ZipOutputStream also closes the underlying FileOutputStream. The outer catch still handles errors and deletes the zip. The same pattern exists in GoodsCodeDownLoadAsyncImpl and GoodsCodeSaveAsyncImpl, so those need the same fix. A test should make zipFile throw and check that the zip file is removed afterwards.